The suspend method on AndroidNativeCrashesRepository is being renamed from findNotReported to collectUnreportedCrashes, because the new name says more clearly that it gathers the native crashes not yet reported. Its saved-state continuation still re-enters the old name and describes it in its header comment. It needs to follow the rename so the code builds and the comment stays accurate.

AndroidNativeCrashesFindNotReportedContinuation keeps the suspended state of the repository's suspend method. Its invokeSuspend stores the resumed value in result. It sets the top bit of stateBits with Integer.MIN_VALUE, keeping the lower bits. Then it calls this.owner.findNotReported(this), passing itself so the saved crashes list is available again. The header comment also names findNotReported twice. Once the method is called collectUnreportedCrashes, that call no longer resolves. So I point the re-entry call at collectUnreportedCrashes and rewrite the comment to match. The resume logic stays as it is: the result assignment and the stateBits flag are unchanged.

I could also rename the class, since it still says FindNotReported. Other code probably constructs it by that name, though, so I leave it for now and keep this to the call and the comment. A test should suspend collectUnreportedCrashes, resume it, and check two things. The previously gathered crashes list must survive. The resumed value must be the one that comes back.